The model selector cannot build its list: the view model creates ModelItem with named arguments modelId, modelName and modelDescription, but ModelItem declares its fields as id, name and description, so the code does not compile. Align the names without changing the logged text.

Right now ModelItem has fields id, name and description. Its toString override prints "Item(id=..., name=..., description=..., ...)". The call site in ModelSelectorViewModel already passes modelId, modelName and modelDescription as named arguments, so the constructor call does not match. I could change that call site back to the short names. Instead, I rename the three fields to match it. The prefixed names also read more clearly next to the other model types the selector handles, and they match the modelName property the repository code reads from its options.

The toString body has to reference the new property names. I keep its labels as "id=", "name=" and "description=", so logged output reads exactly as before. Any code that reads item.id, item.name or item.description on a ModelItem probably breaks too, for example rows, click handlers or previews, and I still need to search for those. A test should build a ModelItem with the named arguments and check the full toString string, so the log format stays pinned.